The video upload callback for the inspection screen no longer fits the task inspection view model and its request helpers, so the module does not build. It still reads and writes the view model's pending-upload and failed-upload counters through explicit get/set calls, and its subscriber type does not line up with what the upload requests probably expect. The callback should build again and behave as before. Each finished upload still counts down. The last one to finish closes the loading dialog and shows how many files failed.

Today the video closure extends ApiSubscriberHelper<MdlBaseResp<*>?>. On every result it calls viewModel.setLoadSize(viewModel.getLoadSize() - 1). On a transport error it first bumps the count with setErrorSize(getErrorSize() + 1), then decrements. When the pending count reaches zero it calls dismissLoading() and, if there were errors, toasts "有N个文件上传失败". TaskInspectionViewModel probably exposes loadSize and errorSize as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by the names getLoadSize or setErrorSize, so those calls no longer resolve. I could add explicit getter and setter functions to the view model, but they would likely clash with the JVM accessors the properties already generate. Plain property syntax is the right fix here: loadSize--, errorSize++ and direct reads.

The other subscribers in the view model are moving to ApiSubscriberHelper<MdlBaseResp<*>>. Generic arguments are invariant, so a closure declared with the nullable MdlBaseResp<*>? argument probably won't be accepted where the upload request wants the non-null form. I'll drop the `?` from the type argument. onResult keeps its nullable MdlBaseResp<*>? parameter, so the t?.message handling stays as it is.

The ordering matters. In onError the error has to be counted before the decrement, so the summary shown at zero includes that failure. A non-1000 code or a non-MdlFile payload still isn't counted as an error. The picture closure needs the identical treatment, and there may be other callers of the old accessors that still need a look. A test should start two uploads, let one succeed and one fail, and check three things: dismissLoading runs exactly once, errorSize ends at 1, and the summary toast appears.